In the study tab, skipping a review step and then taking the next one should lead on to today's words. At present, after Skip leaves the review stage at a step between 3 and 8, the stage never moves forward. The flow stalls and the learner never reaches today's new words.

Right now g5StateControllUnit only moves G5State forward from 1 and 2. State 1 goes to 2 once no word is due for its wPass review. State 2 goes to 9 once no word reviewed today still has ws at 0. Any other value is left alone. Skip can put G5State on a value from 3 to 8, and then nothing moves it on. The comment says the searches call this function until the state reaches 9, so those searches would never end, and the learner would never get to today's list.

The smallest fix is another branch for values above 2 and below 9. It adds one to the state whenever getPastDaysWords returns an empty list for the current state. Moving one step at a time keeps each review step reachable and needs no new query. The state stops at 9 because the branch's bound excludes it. I'll update the header comment to match. A test should set up a word missed in today's review with a reversed review due, press Skip, take the next test, and check that today's words appear.